Many generated protocol metamodel classes fail to build on stricter Java compilers. Each one starts or resets a to-many property with an empty mutable list, cast straight to a typed RichIterable such as RichIterable<? extends Connection> in the legacy runtime class. Some compilers reject that cast as inconvertible. These classes should compile cleanly on both older and newer toolchains. Runtime behaviour must not change: properties still start as empty mutable lists, and clearing still leaves an empty list rather than null.

Today `_connections` is set up with `Lists.mutable.with()` cast directly to `RichIterable<? extends Root_meta_protocols_pure_v1_31_0_metamodel_runtime_Connection>`. The `_connections(val, add)` setter does the same: on the null replace path it uses `Lists.mutable.with()`, and on the else branch, when val is null, it uses `Lists.mutable.empty()`. A cast is not a context that drives generic inference, so the empty factory call probably resolves its element type to Object. The cast then goes from a MutableList of Object to a RichIterable of some Connection subtype. Newer or stricter compilers can treat those as inconvertible parameterized types and fail, even though the list is empty and the cast is harmless at runtime.

The least intrusive fix is to put a cast to the raw `RichIterable` in front of the typed cast. Any parameterized type converts to and from the raw type, so the compiler accepts it, at the cost of an unchecked warning. I could instead add explicit type witnesses to each factory call or declare typed locals. But these long generated type names would make that noisy, and a raw intermediate cast can be applied uniformly across every affected file. I don't touch `Lists.mutable.with(val)`, because there val fixes the element type. The same pattern appears in many other classes (`_instances`, `_rows`, `_classes`, `_parameters`, `_stores`, `_executionNodes`, `_codeLines`, `_imports`, `_includedStores`, `_values`, `_points`, `_classTestData`), so each of them needs the same treatment.

Nothing about behaviour should move. A test should confirm that a fresh instance exposes an empty, mutable `_connections`, and that a null add leaves it unchanged. A null replace should reset it to empty, not to a list holding null, and appends afterward should still mutate in place. The main check is simply that the module compiles on the stricter compiler.